The ad loader factories in the `unnamed` package have numbered names such as `AdLoaderFactory2`, `AdLoaderFactory4` and `AdLoaderFactory5`. Nothing in those names says which ad network each one serves, so the generators that call them are hard to read. The factories should carry names that identify their network.

KuaiShouAdLoaderGenerator, the Kuaishou generator, imports `unnamed.AdLoaderFactory4` and calls its static `createAdLoader` with context, adSource, configItem, adListener, adWorkerParams and positionId. The only link between that factory and Kuaishou is this call site. The sibling generators have the same problem: the CSJ one uses `AdLoaderFactory2` and the GDT one uses `AdLoaderFactory5`. I am renaming the factory classes after their networks: `KuaiShouAdLoaderFactory`, `CSJAdLoaderFactory` and `GDTAdLoaderFactory`.

A comment or an alias would leave the numbered names in the code, so a straight rename is cleaner. Each class keeps its package and its `createAdLoader` signature, so the generator only needs its import and its call updated. The argument list and the null check before the call do not change.

Every other reference to the old numbered names still needs a search and an update, including any other numbered factories in the package. A build that compiles is the main check. A test could also assert that each generator still returns a loader for a known ad type.